Choosing a category in the new panic-buy list's sort popup is broken: its item-click listener no longer compiles against the list fragment, whose fields and reload method have been renamed and opened to package access. The listener should work again with the fragment as it is now. Picking a category should apply that filter, restart paging at page one, update the label, reload the list and close the popup.

The listener reaches into ProSuperNewPanicBuyListFragment through typeCode, pageNo, sortText, sortGridList and loadPanicList. The fragment now calls these typeId, pageNumber, sortLabel, sortGridView and loadData, and they are package-private so same-package listeners can use them. Each old reference is now a compile error. I could add accessors or keep aliases on the fragment, but the sibling listeners in this round (the YiGongYi type and status listeners, the popup dismiss listeners) all just point at the renamed fields directly. Doing the same here keeps the listener thin and consistent with them.

The behaviour stays as it is. The type is still taken from getTypeName, and the label from getTypeCode, with "全部" shown when the code is "全部". Items are still indexed by id rather than position, so the adapter's ids must match sortTypes indexes. Ordering matters: typeId and pageNumber have to be set before loadData(true, true), because loadData reads both into the "page" and "type" parameters. A test should click an entry and check that typeId matches the entry, pageNumber is 1, the label text is correct, a reload happens with those values, and sortGridView and sortGridLayout end up GONE.